The review list screen can get stuck. When the server answers with an error message, when the network is down, or when a request fails outright, the pull or load-more spinner can keep spinning. After that, every further pull is refused as "too much". A failed load-more can also skip a page. Tapping a filter while a request is still running can start a second request that duplicates rows. Each request should end cleanly, and a busy list should refuse a second one.

Right now onRefresh_number is meant as a busy flag. onRefresh and load-more clear it before calling getOrderList, and handler case 0 sets it back. Case 1 calls onLoad and shows the toast, but it leaves the flag false, so the next pull is refused. The onFailure callback of the request is empty, so a transport error leaves the spinner running and the flag cleared for good. The no-network branches set the flag and send message 2 but never call onLoad. In load-more, currentPage is probably already advanced before the connectivity check, so the next attempt would skip a page. buttonClick sets the flag to true before its request, which defeats the guard. It also clears orderList without telling mAdapter, so the view holds rows the list no longer has.

The fix is to make every exit path do the same three things: stop the loading state with onLoad, set the flag back to true, and roll back the page it advanced. That covers case 1, onFailure, and both no-network branches. In onFailure I only decrement when currentPage > 1, so a failed page-1 load cannot drop to page 0. buttonClick should leave the flag false while its request runs and call notifyDataSetChanged right after clearing. I prefer this to moving the flag handling into getOrderList, because the callers set up their own state around it. The sibling review activities have the same pattern and need the same treatment.

A test should tap a filter and pull before the answer arrives. It should check that the pull is refused with the busy toast and that the list ends up with that filter's rows exactly once. Failure and offline paths should also be checked to confirm that a later pull works again.